The audio cache service loses state and leaks its foreground notification in several situations. A download request that finds the song already on disk, is refused because connections are not allowed, or is invalid leaves the download notification up for good. A download that fails or is cancelled after the service has switched caches is never settled. Items gathered before the cache is named are dropped when it gets a name. A delete that finishes after the service is destroyed never marks the song uncached. Changes made while a save runs count as saved. Each of these should leave the cache and notification correct.

Every call to download() goes through showForegroundNotification before any check, which adds one to activeDownloads and calls startForeground. Only terminal broadcasts subtract that one again. The early exits never reach a terminal broadcast: the path where the file is already on disk and the item is marked READY, the refusal when NetworkUtils.isConnectionAllowed() is false, and the final return false for an invalid trigger. So the count stays high and the notification never goes away. I could move the show call below the checks, but the existing comment says the notice is shown before them on purpose. Instead I'll add a small counterpart that takes back one show and, at zero, saves if changed and calls stopForeground, the same steps the terminal handlers run. Then I'll call it on each of those three exits.

The downloader's CANCELLED and ERROR handlers have a related leak. The code that drops the key from pendingDownloads and decrements activeDownloads sits inside the block guarded by currentCacheDownloader || currentCache.hasItem(key). If the service has moved to another cache that lacks the key, nothing is settled: the key stays queued and the notification stays. I'll keep the status update under its guard and move the settling out, keyed only on currentCacheDownloader || isQueued(key). While I'm in the ERROR branch, I'll replace the inline ERROR broadcast with the existing broadcastErrorMessage(key, ...) helper. I should check that the helper puts the message where receivers expect it, since the inline version put it in the FILE extra.

In switchCache, an unregistered name always gets a fresh empty AudioCacheMap as placeholder, even when transferInCurrent asks for the current items to be carried over. Progress or status recorded before setCacheName is then thrown away. When transferring, the current map itself should be the placeholder that is registered and later filled by the loader. The empty map is only right when nothing is transferred.

deleteItem's FileDeleteTask callback reads currentCache when the delete finishes. If the service is destroyed first, that field may be gone or point at a different map. I'll capture the map in a final local when the delete starts and update that one, so the registered cache for the name still loses its cached flag.

For saves, lastSaveTime is set to System.currentTimeMillis() when the SAVED reply arrives. Anything changed between starting the saver and that reply is then treated as already saved, so a later save-if-changed is skipped. I'll put the start time on the saver intent as a TIMESTAMP extra and take lastSaveTime from the reply's extra, defaulting to 0. This relies on AudioCacheSaver copying request extras into its reply, as the loader does with putExtras(intent). I still need to check that. If it doesn't, the default of 0 only makes the cache look changed, which errs toward saving again.

Tests should pin down each case. After a request for a song already on disk, no notification remains. A download that fails with 404 after a cache switch is no longer queued and leaves no notification. Progress set before naming survives the name. A status change made during a running save makes the next only-if-changed save start a saver. A delete outliving onDestroy still uncaches the song in the registered map and removes the file.